The pedal type store no longer builds against the current shared models. The common pedal type now uses different field names, and so does the local database model. Successful remote results may now carry a null value, and the local storage delete call takes a differently named argument. The store needs to map remote and local pedal types into the common model using the current field names. It also needs to keep its existing fetch, filter and visibility-config behaviour, so that pedal catalogs and pedal lookups keep working once the surrounding modules are updated.

Today the store turns remote Parse pedal types and local database rows into `CommonPedalType`. It does this using names such as `productName`, `pedalColor`, `shortProductImageName`, `lengthUnit`, `effectParameterNameList`, `productID`, `presets`, `pedalPresetSlotsName` and `rawEffectEngine`. The single-read fetcher takes the first element of a successful remote result. If that record has none of `jsonStructure3`, `jsonStructure4` or `jsonStructure5`, it returns a successful null. The list fetcher drops records that lack all three structures. The visibility-config refresh maps the remote configs with `ParsePedalVisibilityConfig::toEntity` and reports success no matter what the local update returns. All of this assumes `Result.Success.value` is non-null.

The breakage comes from outside this file. `CommonPedalType` now exposes `name`, `effectName`, `color`, `editor`, `availableConnectionTypes`, `productId`, `presetSlotsAmount`, `defaultPresetSlotsName` and `burnPresetAddressMap`. The local model now reads as `name`, `productId`, `smallImageUrl`, `effectName`, `defaultPresetSlotsName` and `shortName`. The local storage `delete` takes `pedalTypeId`. `Result.Success.value` is nullable, which is why the sibling stores now reach into it with `?.` or `!!`. `ParsePedalVisibilityConfig.toEntity` is now an extension beside the parse entity, so the method reference should still resolve. I still need to confirm the import path the store uses for it.

For the renames I map field to field and keep the old semantics. The remote product name goes to `name`. The first entry of `effectEngineList` goes to `effectName` instead of `shortProductImageName`, and `defaultPedalPresetSlotsName` goes to `defaultPresetSlotsName`. The editor stays `EmptyEditor`, connection types stay an empty persistent list, and slot amount stays null. The local path used to set the raw engine to `""`. With that field gone, the closest slot is `burnPresetAddressMap`, and I set it to null on both paths so they agree. The local `defaultPresetSlotsName` is probably a plain list, so I wrap it with `toImmutableList()` to satisfy the common model.

For nullable success values I have two options. One is `?.`, as `PedalStore` does. The other is `!!`, as `PresetStore` does for its timestamp. With `?.`, a null value in the single read would silently become the same successful null as "no structures". The list read would need an extra fallback to an empty list. I use `!!` in both fetchers and on `pedalConfigs` in the visibility refresh. This keeps the current assumption that a success always holds a list. It also keeps the filtering code unchanged instead of inventing an empty-result meaning here.

The edge cases follow from that choice. A remote success whose value is null now throws a NullPointerException inside the fetcher rather than producing a `FetcherResult.Error`. Whether the remote storage can actually return that still needs a look. An empty list is unaffected: the single read still yields a successful null, and the list read still yields an empty list. The visibility refresh still ignores the local update's return value. Other callers of `delete` with `pedalId`, if any, need the same rename. The converters elsewhere that build `PedalType` from database rows now read `color` and `availableConnectionTypes`. That probably means the local schema must carry those fields too, and I should check how the store writes them through `toDBTO`.

Tests should cover several cases. The single read should return the first record, and a record lacking all three structures should give a successful null. The list read should drop only records that have no structures at all. Remote-to-output and local-to-output should both fill `name`, `productId`, `color`, `effectName`, `shortName` and `defaultPresetSlotsName` correctly, with null `burnPresetAddressMap` and `presetSlotsAmount`. Delete should forward the pedal type's id. The visibility refresh should report success after a successful remote fetch and pass the mapped configs to local storage.